The game service's callbacks still implement the old handler interface, not the public listener interface that apps implement for ads, game data, rank and the game's end. Move them over, and make sure a successfully opened game launches with its page address and open-game id in the right places.

GameDataSuccessCallback implements H5GameHandler.OpenGameCallback. When openGame succeeds, its onSuccess gets the page url and calls H5GameService.startGameActivity with activity, gameMode, gameId, url, userData and openGameId. The app-facing contract is now H5GameListener in h5game.sdk.api, which has its own OpenGameCallback with the same onSuccess(String url). So this class, GameDataCallback, BannerCallback, AdCheckCallback and H5GameService all need to move from the old nested types to the listener's types. The old RankingRequest and RankingResult types map to GameScoreInfo and ScoreRankInfo.

While I'm in this class, I'm also fixing the argument order. startGameActivity probably expects openGameId fourth and url last, so I pass gameId, openGameId, userData, url. Every one of these arguments is a String, so a swap still compiles and would quietly launch the game with its page address and game id in each other's places. I still need to check the method's parameter names to confirm this order. A test should drive openGame to success and check that the started activity receives the returned url as the page address and callback.openGameId as the open-game id.